When a catapult is destroyed, any Kenshi mob that was manning it gets dismounted and its AI resumes. Its siege state is left as it was, though, so it still acts as a catapult gunner tied to the wrecked machine. Destroyed catapults should fully release their crew so those mobs go back to normal behaviour.

In the destruction path of CatapultEntity, each passenger is dismounted with m_8127_ before the entity removes itself. For a KenshiMobBase, the only cleanup is resumeAi(AiSuspension.Reason.SIEGE_GUNNER). The mob's siege() state is never reset, so its gunner flag and its move-to target keep pointing at the catapult after m_146870_ runs. Goals that read that state will probably keep treating the mob as crew, or try to path back to an entity id that no longer exists.

My fix is to clear the state right before resuming AI. I call siege().gunner(false), then moveToId(-1), which I take to be the "no target" value. The order matters. Once resumeAi lifts the suspension, no goal should see the stale flags, even for one tick. A plain Mob has no siege state, so it keeps the m_21557_(false) branch as it is. Other places that release gunners, such as a normal dismount, probably need the same cleanup and still need a look. A test should destroy a manned catapult and check that the former gunner reports gunner false, has moveToId -1, and has its AI running again.